Every publisher screen opened through the launcher utility receives the same fixed "publisher_type" value of 32769, whatever kind of publishing the caller asked for. The opened screen cannot tell modes apart and always behaves as one type. The extra should carry the type the caller requests, and launching and result handling should otherwise stay as they are.

There are three launch paths. One uses startActivity with the selected image list. One uses activity.startActivityForResult. One uses fragment.startActivityForResult. Each puts a hardcoded 32769 into the "publisher_type" extra. The same number is also the request code in the two for-result paths, and a comment there says so. That coupling is probably why the extra was never made variable, but it means the target activity always reads one type. I'll pass the publisherType value in scope in each method instead. I still need to check how it reaches these methods and that every caller supplies a meaningful value.

I'm deliberately keeping 32769 as the request code. Callers' onActivityResult checks rely on it, so deriving the request code from the type would break them for no gain. I'll update the comment so it describes only the request code. A test should launch each of the three paths with a type other than 32769. It should assert that the intent's "publisher_type" extra matches that type, and that the request code is still 32769.